The binding class for the magic fragment layout is tied to a small in-project helper for its interface and its child-view lookup, instead of the standard AndroidX view binding contract. Other binding classes point at the same kind of helper under a differently named package, so the set is inconsistent. It also cannot be passed to code that expects an ordinary view binding. I want this class to behave like a normal view binding: typed by the library interface, resolving its children with the library's lookup, and holding exactly the same views as before.

Right now FragmentMagicBinding implements Presenter from a local viewbinding package. Its bind method resolves every child id through BaseActivity2.findChildViewById. It works through a labelled missingId block: each lookup is null-checked and jumps out on failure, and mainLayout is simply the root cast to RelativeLayout. The fields themselves are fine. What's wrong is what they depend on. Several sibling bindings import BaseActivity2 and Presenter from a package called binding rather than viewbinding, so the hand-rolled helper isn't even referenced consistently. None of these classes can be handed to anything typed against androidx.viewbinding.ViewBinding.

The fix I prefer is to retarget the class at the library. It should implement ViewBinding and call ViewBindings.findChildViewById. I could instead consolidate the local helper into one package and keep using it, and the inconsistent imports hint at that. But that would keep a parallel abstraction alive when the library already defines both the interface and the lookup. The library's findChildViewById is generic in its return type, so the typed locals here still need no casts. The sibling files that do cast keep compiling either way.

ViewBinding requires a getRoot returning a View. I need to check that this class already exposes one with a compatible signature, because implementing the new interface will fail to compile if it doesn't. I also need to confirm that the old helper's lookup has the same semantics as the library's, namely a search of the root's descendants by id that returns null when nothing is found. I believe it does, but the null checks depend on it. The ViewStub for customView must still come back as the stub itself, and the existing comment says bind expects the stub to still be in the hierarchy. progressBar here is android.widget.ProgressBar, so nothing about its type changes. The comment about FragmentMapBinding using the app's own ProgressBar widget probably becomes stale, because that class is moving to android.widget.ProgressBar too. That comment should be reworded or dropped.

Beyond this file, the module needs the AndroidX viewbinding dependency available. The other bindings need the same treatment, along with the changes that come with it. In those files, R.IdRes references become R.id, inflateAttach is renamed to inflate, and ActivityTripDetailBinding's anonymousMapText field is renamed to match its id. FragmentMapBinding's magicButton becomes a plain Button. Any layout, fragment or caller relying on the old names or widget types needs a look. Once nothing imports BaseActivity2 or Presenter from either package, those helpers can probably be deleted, but I'll check their usages first.

A test should inflate R.layout.fragment_magic and call bind. It should assert that every public field is non-null, that mainLayout is the same object as the root, and that customView is a ViewStub still attached to the hierarchy. It should also bind against a layout with one id missing and confirm that bind fails rather than returning a partially filled instance. Finally, it should check that the instance can be used where a ViewBinding is expected.